Several fragments still cast the result of findViewById explicitly, for example (Button), (ListView) and (TextView). Lint reports these as redundant casts, which adds warning noise and clutter. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In EditTeamFragment.onCreateView, the list view and the accept and cancel buttons are all fetched with findViewById and then cast by hand. findViewById is generic in current SDKs: it returns T extends View, and the type is inferred from the assignment target. That makes every cast redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. It only stops being an explicit cast. The call to setEnabledPlayers(enabledPlayers) and the listener wiring stay exactly as they are.

I am doing this as a sweep, not just in this file. TeamDataFragment, SwapsFragment, EditActionFragment and ColorPickerFragment get the same treatment. Where the cast only served a method call, as with the ColorPicker buttons, the plain View from findViewById is enough for setOnClickListener. Where it fed a typed parameter, such as addSVBar, inference handles it. Any imports that become unused, like Button and SVBar there, should go. No new tests are needed. A compile and a quick check that each popup still opens covers it.